The parking code still uses names like pdfResponseModel, pdfResponseModelList and pdfResponseModelListList for ParkingPOJO values and lists. These names are misleading about what the objects hold and make the code harder to read. The variables should be renamed to match the parking type, with no change in behaviour.

In ParkingDAO, getAllParking builds one ParkingPOJO per cursor row, fills its name and file columns, and adds it to parkingList. The local variable for that object is called pdfResponseModel. ParkingAdapter stores its data in pdfResponseModelList. ParkingActivity holds the DAO result in pdfResponseModelListList, and that doubled suffix is simply confusing. None of these names describe a parking record. I'll rename them to parkingPOJO and parkingPOJOList, which matches the ParkingPOJO type and the parkingPOJO local that onBindViewHolder already uses.

This is purely a rename, with no change to types, nullness checks or control flow. The local in the DAO can't clash with anything, since the loop scope only holds cursor and parkingList. In ParkingActivity there is already a parkingPOJO field, but the list takes the distinct name parkingPOJOList, so there is no shadowing. The rename has to cover every use of the activity field, including onCreate, the click handler's get(position) and updateView. It also has to cover every use of the adapter field, in the constructor, onBindViewHolder and getItemCount. Nothing new needs testing. A compile plus the existing list display and click behaviour is enough to confirm it.